The two category-page tests, one turning pages by the labels and one by the left navigation, repeat the same steps almost line for line. They wait for the first menu's "1/5" count, check that the first entry reads "Selected goods", focus the second entry, then expect the pager on page 1 with "1/1". Keeping two copies means they drift apart and waste review time. I want the shared scenario written once so both screens run identical checks. The class description should also list everything the suite browses, including a flash sale's slots and a subject.

Today aLabelTurnsTheCategoryPage and theLeftNavigationTurnsTheCategoryPage each look up three views by id: a row of entries, a pager and the category_product_count text. Each waits for "1/5", asserts the first entry's text is "Selected goods", requests focus on the second entry, waits for "1/1", and checks the pager's current item is 1. The only real differences are the activity class, the ids of the row and pager, and two details. The label version also asserts that pages.getCurrentChild().getTitle() is "Flash sale". The left navigation version also waits for the row to hold 4 children.

I want a private static helper, focusTurnsThePage, that takes the Activity, the row as a ViewGroup and the pager as a ViewPager. Each test then just opens its screen and passes the right views. Typing the row as ViewGroup covers both LabelContainer and LeftNavView, since both are read through getChildAt. Passing the PagesContainer as a ViewPager depends on it being a ViewPager subclass. The label test already calls getCurrentItem on it, which fits that, but I should confirm the type before relying on it. Once the tests stop naming LabelContainer, LeftNavView and PagesContainer, those three imports can go. RecommendItemView is still imported and stays.

I could keep the helper generic over the row type, or pass a lambda for a final per-screen assertion so the label test keeps its "Flash sale" title check. I'd rather keep it plain. getCurrentChild only exists on PagesContainer. The "1/1" count plus the pager index already show the pager moved to the flash sale page, which has a single product. Losing that one title check is a small price for a single shared scenario. The helper's javadoc records that the second entry is the flash sale.

The edge case to watch is that the shared wait now requires row.getChildCount() == 4 for the label row as well. Until now only the left navigation was checked for that. If the category_page_indicator container builds a different number of label children, or adds them late, the label test will wait until waitFor gives up instead of failing quickly on a clear assertion. I need to check that the labels for menu "2" come to four entries like the navigation for sub-menu "21". The helper's comment presents both rows as the same shopping menu, so I expect they match. Waiting on the child count also helps the label case, because getChildAt(1) would fail outright if the labels hadn't been built yet.

The class comment should match what the suite browses. It now reads: category pages turned by labels and by the left navigation, a flash sale's slots, a subject, the HD gallery, a content detail playing an episode, and a recommended product ordered after logging in with the verification code. Whether separate tests for the flash sale slots and the subject already exist here still needs a look. If they don't, the comment runs ahead of the code, and I should add those tests or leave the wording out.

Both tests should keep the same guarantees. The first menu shows "1/5" with "Selected goods" first. Focus alone on the second entry, with no click, turns the pager to index 1. The count then reads "1/1". Because the two screens now run identical checks, a divergence between the label screen and the navigation screen will show up as exactly one of them failing.